When a friend sends a picture of a QR code in a one-to-one chat and the recipient opens it in the image preview, a long press on the picture should offer 识别图中二维码 so the code can be read straight from the photo. No automated test covers this path from a received picture through the chat to the preview's long-press menu, so a regression could ship unnoticed. Add a test that proves the menu offers the item once the preview has the picture to read. Users rely on this to scan codes shared by others.

The test class already drives whole user journeys through real activities under Robolectric. Two users are made friends and one logs in, messages are sent on the other's behalf through StandinHelper.asUser, and the app is walked with JobSteps helpers for tabs, taps and opening activities. The neighbouring picture test ends with saving an image and checking the media-scanner broadcast, so the chat-to-preview path is reachable. What is missing is any check of the preview's long-press menu and its QR-code entry. I leave the app code alone and only add a test.

The picture has to be a real, decodable QR code, not a solid-colour bitmap, or the entry cannot be expected to appear. I draw one with QrCodeEncoder.createQRCode at 400 by 400 holding a fixed text, compress it to PNG, and send its Base64 through api2.picHandler.send_pic_by_uid to the logged-in user, named code.png. That needs an import of QrCodeEncoder next to the existing QrCodeDecoder import. Going through the server call rather than inserting a message locally keeps the test honest about the receiving side.

Then I follow the user's path. I open the sessions tab, wait for the sender's name, tap it, and open O2OSessionActivity1. I wait for the picture item's session_picitem_content_iv to appear in the message list, tap it, and open ImagePreviewSampleActivity. The first page of preview_pager is an ImageView, and I wait until its drawable is a RoundedBitmapDrawable so the picture is really shown before I touch it.

The hard part is timing. As far as I can tell, the menu probably decides whether to add 识别图中二维码 from whatever copy of the picture the screen holds to decode, and that copy may arrive after the visible drawable. A single long press could show a menu without the item, and that would not be a bug. So I retry inside StandinHelper.waitFor. Each try sends ACTION_DOWN at the page centre, idles the main looper one second so the long-press timeout fires, then sends ACTION_UP. I look through ShadowDialog.getShownDialogs for a showing dialog with dialog_list_lv. If it lists the item I am done. If a menu shows without it, I cancel it so the next try starts clean. The 20000 limit matches the other waits. The menu dialog is probably the shared list dialog, so I should confirm that id is right before relying on it.

The test pins down three things: a friend's QR picture reaches the chat and opens in the preview, a long press there opens the list menu, and that menu offers 识别图中二维码 within the time limit. I am not asserting what happens when the item is tapped, such as the decoded text or the page that opens. That is a separate behaviour and would make this test depend on another screen. The retry loop does mean a permanently missing item shows up as a timeout rather than a clear assertion, and I accept that.